The action-dispatcher test does not exercise the activities the way the app does. It builds the financial-connections sheet and the 3DS2 challenge screen without real launch intents. It writes lazy fields on the challenge activity directly, and it checks results by reading internal view-model state. A regression in how these screens read their launch arguments, or in how they report a result back to the caller, would not make it fail. The test should launch each activity with a realistic intent whose arguments go through parceling. It should then assert on what a caller would actually see.

Right now `actionDispatcherKinds` creates `FinancialConnectionsSheetActivity` with a bare `Robolectric.buildActivity(...).get()`. It runs `ActionDispatcher(0, sheet)` and then checks `sheet.v().result`, which is view-model state. For `ChallengeActivity` it builds the activity with no intent at all. It then overwrites `K`, `G` and `H` with `LazyKt.lazyOf(...)` holding a config, a transaction and an anonymous `WorkContext`, and asserts that the factory returned by `ActionDispatcher(5, ...)` hands those same objects back. The `ManageActivity` case reads `manage.v().events` and compares it to a list containing `g_2.a_2.a_3.a`. None of these touch the code that reads extras from the launch intent, and none of them check what leaves the activity.

That means the lazies that pull arguments out of the intent are bypassed entirely. The Parcelable or Serializable handling of the argument classes is never exercised either. An activity could drop its args during a real launch, or fail to call `setResult`, and this test would stay green. The other test classes that build `ChallengeActivity` share the same weakness, so I want one consistent way to launch an activity with an intent whose extras really go through a parcel.

For the sheet, I'll build the intent the way a caller would. I run `FunctionDispatcher(0, application)` on a fresh `a_2` args object and launch from the resulting intent. A guard assertion checks that `getParcelableExtra("FinancialConnectionsSheetActivityArgs", a_2.class)` is really an `a_2`, so I know the arguments arrived. After dispatching, I assert `sheet.isFinishing()`. I also check, through `Shadows.shadowOf(sheet).getResultIntent()`, that `"extra_activity_result"` carries the `b_2.a_2.e` result. That pins down the observable contract rather than internal state. For `ManageActivity` I do the same: it must be finishing with `Activity.RESULT_CANCELED`. That replaces the `events` check and makes the `g_2` import unnecessary.

The challenge case is the subtle one. Once `ChallengeViewArgs` is parceled, the activity holds copies, so comparing with `assertSame` against the objects I created would fail. The right comparison is against what the activity itself resolved. The factory's config must be the same object as `challenge.u().f`, its transaction must be `challenge.u().i`, and its workContext must be `challenge.H.getValue()`. Because an identity check between two nulls would also pass, I add an explicit assertion that config, transaction and workContext are all non-null. I set `args.f` to a `ChallengeConfig` and `args.i` to a `ChallengeTransaction`. The `WorkContext` is no longer built in the test, so its import goes. The reporter check against `ChallengeActivity.T` stays as it is.

Other tests need the same treatment. `B6ActivityActionsTest` sets `viewArgs.i` to a `WorkContext` and then injects the transaction through `H`. It should put a `ChallengeTransaction` in `i` and compare against `K`, `G` and `H` values. `PaymentOptionsTest` should launch `PaymentOptionsActivity` and `CollectBankAccountActivity` with real extras. It should also cover the missing-args path, which throws `IllegalArgumentException` with "Required value was null.". `L3ThunksTest` should switch its Bacs and challenge launches to the shared helper, and the argument classes probably need to parcel cleanly for any of this to work.

The tests should pin down several things. Arguments survive a parcel round trip into each activity. The objects a factory hands out are exactly the ones the activity resolved. None of them are null. Each finishing activity reports the expected result code or result extra to its caller.